The calculated-field and calculated-item code in the pivot module is hard to read. Its parameter and local variable names often don't match their types: a `NodeCopySource` is called `paramArrayValue`, a `NodeCopyContext` is `paramUndoContext`, a `FormulaItemParser` is `paramSeries`, a `PivotCache` is `paramRecordStream`, and a locale is `localA_2`. Anyone reviewing copy, compare or formula-reparse logic here first has to work out what each variable really holds. I want every parameter and local in this class and its nested classes named for what it is. Behaviour must not change in any way.

The class holds a compiled `formula` and a `ReferenceToken.Array` of `items`. Its nested `Field`, `Item` and `Array` classes copy, compare, render and reparse those formulas. The logic is simple, but the names get in the way. `paramArrayValue` is neither an array nor a value, it is the copy source. `paramUndoContext` is a general copy context, not an undo one. `paramSeries` is a formula item parser. `localPivotFieldSet` is a `PivotRangeImpl`, and `bool` in `reparseFormulas` hides the fact that it records whether any name was marked as an error. These names probably came from their types at some point, but they are unclear now and mislead more than they help.

I only want to rename, so behaviour stays the same. Java parameter and local names are not part of a method's signature. That means the overrides of `fillFrom`, `compare`, `newCopy`, `newInstance` and `setBackingArray` keep overriding exactly as before, and callers elsewhere are unaffected. The one exception would be code that reads parameter names by reflection, which seems unlikely for this kind of class but is worth a quick search. I'll use one set of names throughout: `source` and `context` for copy methods, `parser` and `localeInfo` for rendering, `compiledFormula` and `names` for the constructors, and `index` for positional getters. With the same names at every level, the subclass `fillFrom` reads just like the superclass one.

A few choices need care to avoid shadowing or confusion. In `Field.compare` the parameter becomes `other`, so the cast local becomes `otherField` rather than reusing the name. In `fillFrom` the parameter is `source` and the cast local is `other`, which keeps the `other.formula` and `other.items` reads short. `setPivotField` takes `field`, not `pivotField`, so it doesn't shadow the instance field. The assignment keeps its explicit `this.` anyway. The boolean in `getFormulaText` becomes `withEquals`, since it decides whether the buffer starts with '='. The `reparseFormulas` flag becomes `marked`. The caught `FormulaParseException` becomes `e`. The catch block stays empty on purpose, because the doc comment says a parse failure keeps the previous compiled formula.

I can also rename `getFormulaText`'s result to `text` and the book local to `book` without touching the call chain through `m_cache.getCalcEngine().unparse`. I'll keep the odd loop forms, like the `while (i-- > 0)` countdown in `applyToItems`, and the `if (i == 0)` tie-break in `compare`. Their order matters: names are bound last to first, and the superclass comparison comes before the pivot field comparison. A cosmetic pass should not change either.

Some Javadoc still says "series" and "stream" where the code will now say parser and cache. I'll leave those comments alone in this pass so it stays a pure identifier rename. A follow-up can reword them.

Since nothing observable changes, a clean compile plus the existing tests is the main check. If coverage is thin, I'd want tests for these behaviours. Copying a calculated field through `fillFrom` should clone the formula with the copy info, map the items and pivot field to their copies in the same context, and leave the formula null when the source has none. `Field.compare` should fall back to the pivot field only when the superclass comparison returns zero. `reparseFormulas` should leave the formula untouched when no name matches the given cell, and should keep the old formula when reparsing throws.